The preference classes override and call Preference members through short, unclear names like U(), m(), s() and N(). This makes their click and context handling hard to read and maintain. They should use the readable Preference API names, with click behaviour unchanged.

Right now GoogleMessagePreference overrides U() and calls super.U() to open a dialog. It gets its context through m(), both for the c5.b_2 builder and for starting the privacy-policy ACTION_VIEW intent. ImgPreference and MessagePreference also call U(), m(), s(), N(), B0() and h0(). Those names say nothing about what they do. From how they are used they are probably onClick, getContext, getKey, notifyChanged, setLayoutResource and persistInt. So I move every preference subclass to the readable names together, not just this one. If I renamed only some, any class still overriding U() might silently stop getting click callbacks. Whether the preference library in use actually exposes these readable names still needs a look.

In this class the change means overriding onClick() with a super.onClick() call and using getContext() in both places. The dialog's message, OK button and privacy-policy button stay the same. The c5.b_2 builder keeps its unclear short method names, and I don't touch them here. A test should tap the preference and check that the dialog appears and that its privacy button fires the view intent. That proves onClick is really overridden.